A user can open the customer-service account's page and tap a notice whose post the owner has since deleted. The row is still on screen, so the tap opens the post detail. The detail screen should then say plainly that the post no longer exists. It should not look like a loading or network problem. The wanted result is that the detail screen's empty page lands in its "no data" state with a message saying the post is gone. The user then knows that retrying will not help, and a stale list row leads somewhere sensible.

The notices tab on the customer-service page (customerId "10000") lists that account's posts. A row click starts DynamicDetailActivity with the post id in the "DynamicId" extra. The row is drawn from data fetched when the page opened. If the owner deletes the post later, the row still carries an id that no longer resolves. I still need to look at what DynamicDetailActivity does when its fetch comes back empty for that id. It probably leaves the EmptyLayout in a loading or network-error state, which tells the user nothing true.

My plan is to have the detail screen recognise "this post does not exist". It should put R.id.empty_layout into EmptyLayout.NODATA and set the error text in tv_error_layout to "this dynamic is gone". I prefer this to a toast followed by finishing the activity. The empty page is already the screen's own place for "nothing to show", and it leaves the user on a page that explains itself. I also need to check what the backend or repository returns for a deleted post, and make sure a real network failure still ends in the network-error state rather than this new one.

For the test I want the exact real sequence. The service account publishes a post, and a second user opens the service page and waits for a row. Then the owner signs back in and deletes the post through the same repository call his delete control uses, getDynamicsRaw with actionId and customerId. After that the viewer signs in again and taps the stale row. To avoid duplicating setup, I will reuse the helpers in HomeUserPagerActivityTest: serviceAccountPost, openServicePage and tapFirstNotice. Its own test, serviceNoticeOpensItsPost, covers the normal path where the row opens its post.

The test must not assert while the load is still going. It waits until getErrorState() is no longer NETWORK_LOADING. Then it pins down two things: the state is NODATA, and the message text is exactly "this dynamic is gone". The delete callback fails the test on onFailure, so a broken delete cannot pass as "post gone".